The web app screen has fallen out of step with the shared page base class and the helper libraries it uses. The base class no longer lets a page override a view model property, and it exposes the binding differently. The toast extension has moved to another package. The system-UI visibility listener can no longer hide the bars through the call it uses today. The project does not build as a result. The screen needs to compile again and behave as before: full-screen, hiding the system bars again after they appear, and loading, pausing, resuming and tearing down its web view.

Today this activity declares `mViewModel` as an override of a base-class property, built lazily through `ViewModelProvider`. It reaches its views through a `binding` property, imports `toast` from a widget extension package, and keeps `hideSystemUi()` private. The base `ViewModelActivity` now expects a page to supply its view model through an overridden `getViewModel()` and to reach its binding through `getBinding()`. So the override of `mViewModel` and every use of `binding` no longer resolve. The other pages I'm moving, `XForceUpdateActivity` and `SplashAdPlayerActivity`, follow that same pattern.

I keep `mViewModel` as a private lazy property, so the `ViewModelProvider` lookup and its laziness stay the same, and add a one-line `getViewModel()` that returns it. I could drop the field and build the view model inside `getViewModel()`, but then each call would go back to the provider. Keeping the field also matches the shape used in `XForceUpdateActivity`. Every `binding.` access becomes `getBinding().`: in `initData`, the two `WebViewClient` callbacks, `onProgressChanged`, `onPause`, `onResume` and `onDestroy`. I change the accessor and nothing else, so the progress bar and lifecycle calls on the web view act as they do now. The `toast` import moves to `app.common.util.android.ext.context.toast`. I should check that its signature still fits each call site in this file.

`SystemUiVisibilityListener` currently calls `WebAppActivity.hideSystemUi(activity)`, a static-style call. I'm switching it to call `activity.hideSystemUi()` on the instance it already holds. That means `hideSystemUi()` can no longer be private. I make it public, not internal, because I'm not sure the listener's module setup allows a narrower visibility. The inline `setOnSystemUiVisibilityChangeListener` in `initData` still calls the same method, so nothing changes there.

`loadUrl(webAppUrl)` no longer type-checks, which tells me `webAppUrl` is probably nullable now. I'm adding a non-null assertion, which turns a missing URL into a crash at load time. Before I rely on that, I need to find where `webAppUrl` is set and confirm it is always present by the time `initData` runs. If it is not, an early finish or a fallback page would be better. The other edge case is `onDestroy`, which calls `super.onDestroy()` first and only then `getBinding()`. If the new base class clears or invalidates its binding during destroy, those two calls would fail. I need to check how `getBinding()` behaves after the base teardown, and swap the order if it matters.

Other code has to move along with this. The other `ViewModelActivity` subclasses get the same `getViewModel()` and `getBinding()` treatment. `BaseListActivity` moves to the new `dispatchPageState` and `PageStateType` names. `ListRetryListener` goes through `getViewModel()`. I should search the project for any remaining `WebAppActivity.hideSystemUi(` calls or other uses of the old `binding` and `mViewModel` members, so nothing is left half-migrated.

A build is the first check, since the whole problem is that the project no longer compiles. After that, a test or manual run should confirm several things. The page opens full-screen with the bars hidden. When the bars reappear, they are hidden again through the listener's delayed call. The progress bar shows on page start and reaches 100 when the page finishes. Pausing and resuming the activity pauses and resumes the web view. Finishing the activity destroys the web view without an exception in `onDestroy`.